The watchlist "favour" fields are easy to mix up. On the activity, `favType` actually holds a record id while `favorType` holds the type, and the stock model's setters have similarly confusing names. I want names that clearly separate the favour record id from the favour type, so callers stop passing one where the other is expected.

On a successful response with non-null data, this callback stores `getFavorType()` in `activity.favorType` and `getId()` in `activity.favType`. It then copies the id into `currentStock.setFavType` and the type into `setFavorType`. A comment is needed just to say that `favType` holds an id. The stock model has a setter named for a type that receives an id, and the two activity fields differ by two letters. Other callbacks already call `setFavorId`/`setFavorType` with their own fields. So the stock accessors are inconsistent across callers, and that inconsistency is the real source of confusion.

I will move every caller to `setFavorStockId`/`setFavorStockType`. I will rename the activity's type field to `favStatus` and leave `favType` as the id, so the ripple stays small while the collision goes away. The stock model and every other reader of the old field still need updating. The cancel path must still write -1 to both `favStatus` and `favType`. When the data is null, the old state should stay and the header should still refresh. A test should check that after this callback the stock's favour id equals the response id and its favour type equals the response's favour type, and that cancelling resets the stock's favour type and both activity fields to -1.